Several screens in the app still cast the results of findViewById to RadioGroup, RadioButton, TextView and similar view types by hand. Those casts are now redundant, and the warnings and clutter they cause hide real issues. The wallet-selection setup in AddBalanceActivity should read cleanly, with no change in behaviour.

In AddBalanceActivity, the wallet radio group and its two buttons, main and dmr, are looked up with explicit casts: (RadioGroup) for dmrRadioGroup and (RadioButton) for mainWallet and dmrWallet. With the current SDK, findViewById is generic and infers its return type from the variable it is assigned to. The casts are therefore redundant, and lint flags each one. Dropping them keeps the same types and lookups, and the same check(R.id.main) and setText calls with AppConfig.mainPrefix and AppConfig.dmrPrefix.

I am making the same sweep across the plan adapters, the fragments and OperatorsActivity so the codebase is consistent, and I am removing the imports and locals that become unused there. Nothing here affects the ordering comment about hiding the wallets. There is no new logic to test. The one check that matters is that the project still compiles, because inference fails only where the assignment target is not a View subtype. A quick look at the wallet radio selection on this screen should confirm nothing regressed.